The home feed adapter doesn't build against the real SDKs the app ships with. Its Facebook native ad cell calls single-letter methods on the ad object whose meaning is unclear, and the featured ad click is reported through an analytics logger the app doesn't otherwise use. The adapter should use the public, named Facebook Audience Network calls to fill and register the native ad. Featured ad clicks should be reported as "Featured_Ad_Click" through the app's Umeng analytics, so the feed compiles, the ad renders and the click events show up.

Right now the native ad branch of HomeAdapter fills the title, social context, body and call-to-action views from ad.i(), ad.m(), ad.k() and ad.l(). It loads the icon through NativeAd.a(ad.f(), ...) and registers clicks with ad.a(adContainer, clickableViews). None of these are readable, and they don't line up with the Audience Network API. The featured ad click handler opens ad.trackUrl and then calls EventLogger.logEvent. The same kind of renaming is needed in the sibling adapters (ComicPageAdapter's Fresco builders, SwipedComicHorizAdapter's Glide chain, YoutubePlayerActivity's player and AdMob listener), so this is one pass across the project.

Rather than wrap the unclear calls behind helpers, I'll call the documented methods directly. That means getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon with NativeAd.downloadAndDisplayImage, and registerViewForInteraction. This keeps the code readable and lets the compiler check it against the real library. For analytics, the import moves to com.umeng.analytics.MobclickAgent and the call becomes MobclickAgent.onEvent with the same ComicApplication.instance context and the same "Featured_Ad_Click" event name, so dashboards keep their key. The click handler's try/catch and URL opening stay as they are.

Because the old names say nothing about which string each returned, the pairing of ad text to TextView needs a careful look. The view ids (R.id.gv and friends) are also unclear. The clickable view list stays title, call-to-action and container. A test should pin down that each view shows the intended ad field, that the icon is requested for nativeAdIcon, that registration covers the container, and that a featured ad click fires "Featured_Ad_Click" exactly once.